The real-time dashboard tests are flaky. They treat "the server received the request" as "the answer is in", but the screen may not have applied the answer yet. The dashboard's 5 s polling also keeps running on the wall clock, so late answers and extra requests land in the middle of later steps. The share test hides a timing problem by tapping WeChat over and over until the popup closes. I want these tests to wait for what the user would actually see, to stay deterministic however slow the machine is, and to tap each control once.

Today the tests in RealTimeInfoActivityTest wait on server.received(...) for things like chargeServerCheck/getUnitServerType, company/getCompanyByIdOrCode and unit/getUnitById, and then act. A recorded request only proves the call went out. The response may still be on its way back to the activity, so the next tap can meet a screen that doesn't know the unit's services or the company yet. The model-type test has a related problem. It opens the pump screen and then the no-mains screen straight away, and it never waits for the values, so an answer meant for one screen can arrive while a later step runs. Then it clears the received log and opens the offline genset 103. If the earlier screen's polling fires in that window, it adds to the log the test is about to inspect.

The polling is the deeper issue. The screen refreshes every 5 s, probably through an Rx interval on the computation scheduler, so wall-clock time decides how many loads happen during a test. My fix is to hand the computation scheduler a TestScheduler with RxJavaHooks.setOnComputationScheduler, which makes the clock move only when a test moves it. I install the hook in open(), before the activity is built, so every screen the test opens picks it up. I call RxJavaHooks.reset() in tearDown so no other test class inherits a frozen clock. RemoteControlCodeActivityTest needs the same hook. It depends on "the next 5 s refresh brings the lock", so there it has to call clock.advanceTimeBy(5, TimeUnit.SECONDS) explicitly. One edge case: anything else on the computation scheduler, such as a delay or a debounce, also freezes. That needs a look if a screen starts hanging on it.

Instead of waiting on requests, I wait on effects. For the model types, that is electricityTV reading "24.6V" on each screen before the test moves on. For the services, it is SPUtils' "SERVER_KEY" holding "[]" for the unpaid unit and "[\"0\"]" once the store carries a service. In the paid case I still assert that the request was received, as a check after the wait rather than as the wait itself. The other dashboard-based tests get the same treatment. RealTimeDetailActivityTest waits for rightIV to be visible and then asserts that queryMenuByCompany was received. The alarm-stat and history tests wait on the stored services or parameters and then assert what was sent.

In the share test I wait for rightIV to become visible. Then I call StandIn.loaded(), which probably blocks until outstanding loads have settled, and only then assert that the company and unit requests were made. After tapping rightIV I have to idle the main looper. ButterKnife's click debouncing accepts the next tap only after the main looper has run, and that is probably why the old retry loop "worked". With the looper idled, one click on shareWeChatTV should share the company's page and close the popup, and I assert that directly with assertFalse(share.isShowing()).

I considered keeping the await loops and just making the timeouts longer. That leaves the race in place and keeps polling nondeterministic. Stubbing the polling out of the activity would change production code just for tests. A controllable scheduler keeps the real code path and gives the tests the clock.

The tests should pin down a few things. Each screen shows its values before the next one opens. Nothing polls unless the clock is advanced. The services flag lands in preferences before an alarm is tapped. A single WeChat tap closes the share popup. The offline check should then see only the requests that the offline screen itself made.